The player screen's seek bar doesn't track playback. It reads the position once when the screen composes, so the elapsed time and bar stay frozen while the video plays. They should advance as playback moves on and reflect where a seek lands.

Right now the seek bar in the player screen gets `player.getCurrentPosition()` directly from the underlying player. That is a plain getter, not observable state. Compose never learns that the value changed, so the bar only updates when something else happens to recompose the screen. The view model's player probably already publishes a ticking position as `vm.player.position`, and the playback test expects a one-second idle of the main looper to make "9:50" appear after seeking to 590 000 ms. So I read `vm.player.position.getValue()` and unbox the Long for the SeekBar. Reading the state inside composition subscribes the screen, and each publish recomposes the bar.

Duration still comes from `player.getDuration()`. Play/pause still reads `player.getPlayWhenReady()`. Both update through user actions or other recompositions. I'm leaving them as they are unless the test shows they're stale. I need to check that the ticker publishes right after a seek, not only on its own schedule, so "+10 s" can move the shown time. The test should pin down that the displayed time follows a seek after the ticker runs.